On the customer-demand (KeYuan) list screen, the "more" filter button shows as active even when the user has set no filter. This happens on first open and right after clearing the search conditions. It makes the screen look filtered when it is not, which confuses users about why the list shows what it does. The button should light up only when some filter the search screen controls differs from its empty state. A status of "no limit" should count as empty, like the category's expected status already does.

The lit state of btnMore is one long OR over the filter fields, each compared with its empty sentinel, plus a term that relies on isValidStatus(). Today isValidStatus() only accepts the status expected for the current mDemandCategory (categories 9, 10 and others get special handling). According to the comment I'm writing, mStatus is ConstDefine.BuXian at start and after clearSearchCondition. That value fails the check, so the status alone marks the filters as changed and the button lights up with nothing selected. The fix is for isValidStatus() to return true straight away when mStatus equals ConstDefine.BuXian. I'll also update the comment above setChecked so it says a status of "none" is not a change.

A second cause sits in the same expression. The expected-value fields (mQiWangMainJi, mQiWangZongJia, mQiWangDanJia, mQiWangZuJin) and the land fields (mDiPiJSMJ, mGuiHuaJZMJ, mGuiHuaYongTu, mLandUseType, mTuDiXianZhuang, mZhuanRangXingShi, mRongJiLv, mShiYongNianXian) are compared against ConstDefine.BuXian. The neighbouring range fields such as mZuJin, mBanGongMainJi and mHeJiMainJi use BuXianRegion. If these fields are reset to BuXianRegion, and I probably need to confirm that in the reset and init code, then each comparison is always true. That alone keeps the button lit. I'll switch those twelve comparisons to BuXianRegion. I'll leave mZhenFangYuan on BuXian, since it looks like a plain choice field, but I should check its reset value too.

I considered forcing mStatus to the category's expected status on start and clear instead. That would change what status gets sent in the search request, so "no limit" would silently become a filter on the list. Treating BuXian as valid in the check keeps the query unchanged and fixes only the display. Changing the sentinels the fields reset to would ripple into request building, so matching the comparisons to the existing reset values is the smaller change.

I still need to check the callers of isValidStatus(). It may also decide whether mStatus is sent or shown elsewhere, and returning true for BuXian must not break that. Tests should cover these cases:
- On a fresh open and after clearSearchCondition, btnMore is unchecked for every mDemandCategory.
- Setting any single expected-value or land field, or a status other than BuXian and the expected one, checks it.
- The category's expected status leaves it unchecked.